The per-tag click callback in the tag picker depends on an unclear interface, `l_2`, and forwards an untyped argument to a helper on the adapter. It should be an ordinary typed callback taking a View. Tapping it should select that tag and redraw every row's radio icon, exactly like tapping the row.

Today TagViewClickAdapter implements `l_2`, whose meaning is unclear. Its `invoke(Object)` casts the argument to View and delegates to `TagPickerAdapter.selectTagFromView`. Anything other than a View throws ClassCastException. The adapter itself is moving to `notifyListChanged`, with `bindItem` and `submit` as the other new names. So whatever that static helper does needs to line up with the adapter's own row click, which sets `selectedId = tag.id` and refreshes the whole list so the old row redraws as unselected.

I'll implement `Function1<View, Unit>` so the type is explicit and the cast goes away. I'll also do the selection inline, setting `selectedId` to the tag's id and calling `notifyListChanged`, rather than keeping a separate helper that could drift from the row click. It returns `Unit.INSTANCE`.

Callers that pass this object as an untyped function still need a look, as does whether `selectTagFromView` is used anywhere else.

A test should click through this adapter and check two things: `selectedId` equals the tag's id, and a full list refresh fires.